On the draft search screen, the scaffold body drops the pending-import state, which holds the sign-in page's address. When a connector needs sign-in and the user taps unlock, that address never reaches the part of the screen that shows the page, so the sign-in page probably never loads. The body should behave exactly like the search screen's real body. It should get all seven values in the same order, and the unlock flow should end with the sign-in page shown in the screen's web view.

Today D_2 keeps its eight constructor values in public fields. Its e() calls DraftSearchBodyKt.DraftSearchBody with the padding, focus manager, view model, lists, onListClicked, listFilter, uiState and the composer, always passing 0 for the change bits and returning Ka.A_2.a. pendingImport is stored but never passed on, and kind and changed are ignored. So whatever the body would do with the sign-in address state cannot happen through this path. The unlock click in DraftImportContent also hands onUnlock the whole locked state rather than its url.

I could add a pendingImport parameter to DraftSearchBody, but that keeps a second, separately written body that can drift again. The body the search screen actually uses is app.dialog.NorviRoLambda kind 6, and its constructor takes the same seven values in the same order. So D_2 should build one NorviRoLambda from its arguments, including kind, and have e() return body.e(padding, composer, changed). That forwards the real change bits and the body's own result. To match, the unlock lambda (U8.g0_2 kind 11) should cast its value to AuthorizationRequired and pass only its url, which is what the body's url state and its web view expect.

Removing the public fields means any code that reads d.focusManager, d.lists and so on would break, so I still need to check for such uses. ConnectorState should also implement ImportEvent, because the top bar reads uiState as an ImportEvent. A test should check that e() forwards its arguments to NorviRoLambda kind 6 unchanged and returns that body's result. It should also check that unlocking an AuthorizationRequired state passes its url string to onUnlock.